Screens call the shared helpers for sending handler messages, launching activities, filling adapters and showing toasts under names that differ from screen to screen. The same operation is spelled `sendMessage` in one place, `startAndFinish` or `startActivityAndFinish` in another, and `setData` or `setList` on adapters. The app's version name comes from the validation helper, which is not where anyone looks for it. The launch and message helpers also live in a `helper` package rather than with the other library utilities. I want one consistent set of names everywhere, with identical runtime behaviour, so the screens are easier to read and maintain.

Today this main screen imports `ActivityLauncher` and `MessageSender` from `com.ct.xb.lib.helper`. Every network callback posts to `handler` through `MessageSender.sendMessage` with a numeric code: 1023/1024 for the version check, 1014/1015 for hot sale, 1016/1017 for notices, and 1025/1026 for home page permissions. Logout calls `ActivityLauncher.startAndFinish` to return to `LoginActivity`. The notice adapter is filled with `setData`. The encrypted URL parameters get their `versionNb` from `Validator.getVersionName`, while the version check on the same screen already gets its id from `AppIdentity.getAppId`.

The underlying issue is naming drift rather than a bug. Other screens call the same helpers differently. The login screen uses `startActivityAndFinish` and `startActivityWithExtras`, the notice screen uses `setList` on the same `NoticeAdapter`, and toasts go through both `showToastText` and `showToast`. Version lookup sits in a validator class even though it is package metadata. I am settling on one vocabulary. The helpers move to `com.ct.xb.lib.util` and the methods become `send`, `sendDelayed` and `sendEmpty`. The launcher uses `startActivity` for launches with extras and `finishAndStart` for replacing the current screen. Adapters use `setItems`, toasts use `showToast`, and the version name comes from `AppIdentity`, next to `getAppId`.

I could instead keep the old names as thin aliases and migrate callers gradually. That would leave two spellings for every operation, which is the problem I am trying to remove. Because every caller is changed in the same pass, there is nothing to alias. `getVersionName` goes into `AppIdentity` rather than staying in `Validator`, since that class already answers "what build is this".

The payloads must not move during the rename. In this screen the 1023 and 1026 branches send `response.object` while the others send the whole `response`, and the handler cases probably cast accordingly. I keep each argument exactly as it is and change only the method name. In `logout`, the order stays the same: tracking the quit, then launching login and finishing, then clearing the logged-in flag. `finishAndStart` must do what `startAndFinish` did. The new name describes the outcome; it should not reorder the calls inside the launcher. I still need to confirm that the launcher body keeps its old sequence. For the version name, `AppIdentity.getVersionName` returns an empty string when package info cannot be read. I still need to check whether `Validator`'s version returned something else in that case, because that string ends up in the signed URL.

Every caller of the old names has to change together or the build breaks. That includes `AuthActivity`, `LoginActivity`, `NoticeActivity` and `RegisterActivity`, plus any others using the `helper` package, `setData` or `setList` on adapters, or `showToastText`. `NoticeAdapter` itself needs the single `setItems` method. Once nothing references the old `Validator.getVersionName`, it can go, but only after a project-wide search.

A test should pin down that each callback still delivers the same `what` code and the same `obj` type to the handler, for both success and error. It should also check that the version name in the URL parameters matches the manifest's `versionName`, and that `AppIdentity` falls back to an empty string rather than throwing when package lookup fails. Finally, it should confirm that `setItems` on `NoticeAdapter` replaces the list as the old setters did.